The small-or-dense-screen check that picks compact sizes compares `densityDpi` against bare numbers (160, 320, 400) in many activities and adapters. That makes the density thresholds hard to read and check. They should be written as the platform's named density buckets, with layout behaviour unchanged.

In `CalcuMathParejasActivity` the compact branch fires in three cases:
- height under 500 with `densityDpi` above 160;
- height under 1000 with `densityDpi` at least 320;
- `screenWidth` under 1000 with `densityDpi` above 400.

When it fires, `menuBtn` gets a 20 px top margin. The same three-part test appears almost word for word in other activities, adapters and `ActivityCountdown`. The literals are Android's medium, xhigh and 400 dpi buckets, but nothing says so. I'll swap each literal for `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_XHIGH` and `DENSITY_400`, which equal 160, 320 and 400.

I considered pulling the whole test into one shared helper. That would change structure across many classes, and the callers mix fields such as `this.screenWidth` and `contarDibujos.screenHeight`. So I'm keeping each condition inline. I must keep every operator exactly as it is: strict `>` for medium and 400, `>=` for xhigh. I also keep the grouping, since `&&` binds tighter than `||`.

Any file not yet importing `android.util.DisplayMetrics` needs the import; `ActivityCountdown` does. This file probably already has it through `displayMetrics`, but I should confirm. A test should check the boundaries at 160 vs 161, 319 vs 320 and 400 vs 401, and confirm the same branch is chosen as before.